In the level editor's goals board, the "+" button for adding a goal should stop appearing once the board holds as many goals as it can take. Today nothing checks that this happens, so a scenario could end up with more goals than the board can hold or show. When the board is full, the board should stay open and simply offer no "+".

The editor test class already covers adding a single goal. After opening the options and the goals board with button 343, it checks that the scenario holds exactly that goal. Nothing pins down what happens at the upper end. The goals manager has a limit on how many goals the board holds, and I want the "+" (button 553) hidden once that limit is reached. Hiding the button is better than letting the tap through and ignoring it, because the user gets a visible signal that the board is full. I want the test to read the limit from EditGoalsManager rather than hard-code a number, so it follows any later change to the board's size.

The test loops once per allowed goal. Each time through, it asserts that 553 is shown, taps it, picks the first entry of the ListChooseGoal list, and taps near the top of the screen to close that goal's parameter panel before the next pass. Afterwards it checks that the scenario holds exactly the limit's number of goals, that the board (554) is still shown, and that 553 is no longer visible. That last check matters: the board staying open separates "the plus is hidden" from "the whole board closed". The button-id shifts in the debug and developer-key tests belong to other changes going in alongside this one.